Calling addListener on the wifi scan service does not subscribe anything: the listener never receives scan results. The add and remove entry points on WifiScanDataService behave the wrong way round. An added listener should get the access points from the next scan, and a removed one should stop receiving them.

In WifiScanDataService the two public listener methods have their bodies swapped relative to their names. The doc comment on addListener says it takes the listener out and stops when the queue becomes empty. The comment on removeListener says it puts the listener in and starts when that listener is at the head. So a caller subscribing through addListener is really running removal logic on a listener that was never in the queue. Nothing is added and scanning probably never starts, so no results arrive. The bodies and comments agree with each other. Only the method names are wrong, so the smallest correct fix is to swap the two names and leave the logic alone. Rewriting the bodies would mean more churn and more risk.

Since both methods are public, any callers that used the inverted names to get working behaviour would flip meaning after the fix. They still need a look across the project. A Robolectric test should pin down the main path. It grants location permission, enables wifi, seeds one scan result, adds a listener to a DefaultWifiScanDataService, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and idles the main looper. It then checks that exactly one scan is delivered and that its first access point carries the seeded BSSID.